The ride confirmation view model exposes many one-shot event streams that carry no payload type: the pickup and drop-off markers, minimum fare, snackbar type, cross-sell banners, outstanding-order restriction, schedule offer, price changes, active-order and server-busy events, and others. Every observer has to cast what it receives, and a wrong value only fails at runtime. Some of the view model's async work also lives in helpers attached to the argument types, which makes the flow hard to follow. Each stream should declare the type it carries, with nullability stated, and the view model should own its own async work with no change in behaviour.

Today each of these fields is a bare `PostLiveData()`. That probably means the wrapper holds an untyped value, so the screen must cast whatever it gets. `pickupMarker` and `dropOffMarker` carry place data. `minimumFareOrderLiveData` carries the fare response. `restrictedByOutstandingLiveData`, `scheduleOfferData` and `openPriceChangesLiveData` carry SDK models. `crossSellBannerLiveData` carries a list of native display units. None of that is stated in the view model, so the compiler cannot catch a producer posting the wrong thing or a consumer casting to the wrong type.

The fix is to give `PostLiveData` a type parameter and declare the payload at each field. That means importing `MinimumFareResponse`, `MOROrderRestrictedByOutstandingBottomSheet` and `MRDValidateBeforeOrder`, whose nested `ScheduleOffer` and `PriceChanges` types are what those two streams carry. I am leaving the `ActionLiveData` fields alone. They read as payload-free signals, and widening the change to them brings no type benefit here.

Nullability needs care, because it is now part of the contract. `animateButtonOrder` and `nextCreateOrderLiveData` become `Boolean?`, `showUnavailableService` becomes `String?`, and `snackbarShowingTypeLiveData` becomes `SnackBarEnum?`. Those call sites probably post null to mean clear or reset, and a non-null type would break them or push callers to invent sentinels. `hasActiveOrderLiveData` is `Int`, and `showErrorServerBusyLiveData` is a non-null `String`. The markers and the SDK payloads are non-null. I still need to check each `postValue` call in the view model against these choices. Wherever something posts null into a stream I typed non-null, the type has to widen rather than the post being dropped.

The second smell is the suspend helpers written as extensions on the argument type: `showTooltipSuspend` on `ServiceTypeBundle`, `handleInitialLocationSuspend` on `Location`, `handleDestinationGeoCodeSuspend` on `MPLCoordinate`. Each takes the view model as a parameter. `markNavigationUserForSustainabilityFundCoroutine` is a fourth helper that moves too, though it is called with only the `isNavigationUser` flag rather than as an extension on an argument. The logic belongs to the view model and is only dressed up as belonging to the data type. I will move these into private suspend members that take the former receiver as an ordinary argument. The public entry points keep their signatures. `markNavigationUserForSustainabilityFund` still returns the launched `Job`, and `handleInitialLocation` keeps its early return when the pickup place already has a non-blank name. Turning the extensions into plain functions in another file would keep the odd coupling and force the internals they touch to stay visible from outside the view model.

Other files have to follow. `PostLiveData` itself must become generic and keep its post-once delivery semantics. The fragment and any other observers should drop their casts and lean on the declared types. The file holding the old extension helpers should lose those functions, or be removed if nothing else lives there. Any tests or other callers that built a raw `PostLiveData()` need a type argument.

For tests, most of the protection is compile-time, so a clean build is the first check. Beyond that, I want view model tests that drive the geocode, initial-location and tooltip paths and assert that the same values arrive on the same streams as before. The typed streams should deliver, for example, an `MPLData` on `pickupMarker` and a `MinimumFareResponse` on the minimum fare stream. The nullable streams should still accept and deliver null. I also want one test confirming that `handleInitialLocation` still does nothing when the pickup already has a name.